When the car confirms activation or deactivation of a valet alert through a push, the app marks the definition acknowledged but still holds only its id and status. The rest of the definition is missing until a later refresh. After the confirmation, the app should hold the whole definition.

Right now the activation-OK and deactivation-OK branches of the push receiver call setListStatus on the selected vehicle's valet alert definition with the acknowledged status. Then they post the operation-completed event. Nothing reloads the definition. Sending it kept only its id and status, so after the push the app holds a stub, and a screen reading the definition would probably show incomplete data. The violation branches already fetch the new alert, so the fix should follow that pattern. I'll call valetAlertDataCoordinator.forceRefresh() after setting the status and before posting the completion event. I'll also extend the method's doc comment to say activation results fetch the definition too.

The NOK branches are left alone; whether they also need a refetch still needs a look. Whether forceRefresh works asynchronously, and so might finish after the completion event, also needs a look.

A test should start the app as a user does (launcher, log-on, car pick), activate a valet alert, let the backend confirm it through the push, and check that the app then holds the full definition and not just the id and status.